When a material is garbage-collected and a new material with the same file is registered before the next cleanup, things go wrong. Registration can fail because the stale key is still present. Or the later cleanup of the old reference evicts the new material's map entry, so lookups by path stop finding a live material. Concurrent passes that queue references for deletion can also corrupt the shared pending list. Re-registering a path should work reliably, and cleanup must never drop a live entry.

Right now addToDB throws if materialsMap already holds the file key, even when that key points at a MaterialReference whose referent is gone (weakTest false) and which preRender hasn't swept yet. So loading the same path again in that window fails. Even if the key had already been replaced, the cleanup loop calls materialsMap.remove(ref.getFile()) unconditionally. That removes whatever reference currently sits under that path, including a fresh one. I'll make cleanup remove the map entry only when the mapped value is the same instance as the dead ref. In addToDB, a collected holder for the key gets evicted from both materials and materialsMap before the duplicate check. A live holder still throws, and I'll update the doc comment to say so. I prefer this to forcing a full sweep inside addToDB: it touches only the one key. It relies on the documented contract that callers hold the materials lock.

Separately, the branch that queues val into toDeleteReferences probably runs from parallel pass workers. ArrayList isn't thread-safe, so I'll guard the add with a dedicated lock object. The sweep reads and clears the list; I should check that it doesn't run concurrently with those workers, otherwise it needs the same lock. Tests should collect a material, then register the same file before preRender. That must succeed, and the following cleanup must leave the new entry retrievable. Another test should queue deletions from many threads and confirm none are lost.